The constructors of LoadingAnimationSupplier take parameters with meaningless names such as n, object and object2. Readers cannot tell which argument is the context, the kind or the owner without checking the field assignments. Parameter names should say what each value is.

Both constructors currently take their arguments under generic names. The two-argument form takes n and owner and delegates with null as the first argument. The three-argument form assigns n to kind, object to context, and object2 to owner. The fields are already named kind, context and owner, so the parameters can simply take those names. Behaviour does not change: the delegation order stays (context, kind, owner), and a null context is still passed for the two-argument form. I rename only the parameters and leave the field names, order and types alone, so every call site still compiles unchanged. This matches the renaming I am doing in HomeFragmentCallback, LoginCallback and ResultObserver, where parameters like i, obj and p1 get descriptive names.

Because the change is purely a rename, no new test is strictly needed. A simple check could still confirm that each constructor puts its arguments into the right fields. For the two-argument form, that means a null context plus the given kind and owner.